StoreProviderFactory and several sibling Dagger factories refer to their factory interface, their provider type and the provider-wrapping helper through an unclear `a.eg` package (`a.eg.e`, `a.eg.l`, `a.eg.n`). These factories should use Dagger's own `dagger.internal` Factory, Provider and Providers types, consistently across the app. That way the generated code reads plainly and builds against the Dagger runtime it already annotates itself with.

Today StoreProviderFactory implements `a.eg.e<PrefsFactory>` and keeps its KeyValueStore provider as `a.eg.l<KeyValueStore>`. It has two `create` overloads. One takes that type directly. The other takes a `javax.inject.Provider` and wraps it with `a.eg.n.a(...)`. The class already carries `dagger.internal` annotations such as `@DaggerGenerated` and `@ScopeMetadata`, so the odd `a.eg` names are the inconsistent part. The sibling factories (StoreBackedStorageFactory, PreLoaderFactory, the ServiceProvider factories and the preferences factories) have the same issue and move together. I map `e` to `dagger.internal.Factory`, `l` to `dagger.internal.Provider`, and `n` to `dagger.internal.Providers`. The body of `get()`, which calls `provideStore(module, storeProvider.get())`, stays as it is.

The file imports `javax.inject.Provider` for the second overload. So I write `dagger.internal.Provider` fully qualified instead of importing it, which avoids a simple-name clash. The two `create` overloads must stay distinct. Whether a call passing a Dagger provider still resolves to the first overload, and not ambiguously, still needs a look. I keep the wrapping call's method name `a`. I have to check that `dagger.internal.Providers` actually exposes it under that name. A test should pin down that the project compiles and that both overloads build a working factory. It should also pin down that the javax overload resolves the store lazily, on each `get()`.